The activities wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (Button). These casts are redundant and clutter onCreate. Lookups should read cleanly without casts, with behaviour unchanged, so the code stays tidy and lint-clean.

In MainActivity's onCreate, the ad view, the title TextView, the first Button and the play CheckBox are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts unnecessary, and they are probably what the IDE flags as redundant. Dropping them leaves the same view lookups and the same typeface and ad setup. Failure modes stay the same too: a mismatched layout type still throws ClassCastException, only at the implicit cast instead of the explicit one.

I apply the same cleanup across the project, not just this activity. Main2Activity casts its buttons, ImageButton and VideoView the same way, and SplashScreen does it for its TextView and ImageView. I'm leaving the casts out everywhere rather than keeping some, so the style is uniform. No behaviour test is needed beyond checking that the project still compiles and each activity still launches.